The batch import replication reports itself as stopped while an import is still running. Once `run()` starts the manifest fetch, that thread finishes quickly, but the real work goes on afterwards in OkHttp and background callbacks. As a result, `getStatus()` says "stopped" partway through an import, and the UI or sync logic may treat the job as done too early. The status should read active from the start of the run until the import completes or fails. The temporary files downloaded for each imported item should also not be left on disk once the item has been processed.

Right now `getStatus()` returns REPLICATION_ACTIVE only while `isAlive()` is true. `run()` just calls `fetchManifest()`, which hands off to OkHttp's asynchronous callback. `onManifestFetched` then continues on a reactive chain that downloads and imports each file. So the thread dies almost at once, and from then on the status says STOPPED even though downloads and imports carry on for a while. The thread's lifetime is the wrong signal. I need a flag that follows the logical operation instead.

I'll add a volatile boolean `active`, because it is written from OkHttp and Rx worker threads and read from whatever thread calls `getStatus()`. I set it true at the top of `run()`. I clear it on every terminal path: `onFailure` in the manifest callback, the parse-exception catch, the non-2xx branch, and both `onSuccess` and `onError` of the final single observer. I keep `isAlive()` in the condition and OR it with the flag, so the window inside `run()` is still covered. In the success path I clear the flag before `triggerEvent("completed", ...)`. That way a listener that checks the status in response to the event sees STOPPED. The error paths already clear it before triggering "error". I have to be careful that no exit path is missed. If `onManifestFetched` can return early without subscribing, for example on an empty manifest, the flag would stay true forever. I need to check that.

Separately, in the per-item mapping step, the downloaded file in `itemFilePair.second` is never removed. I'll delete it after the item is handled, guarding against null for items that had no file. Tests should check three things: the status stays ACTIVE after `run()` returns while the manifest request is pending; it turns STOPPED after completion and after each failure path; and temporary files are gone once processing ends.